The shared interstitial adapter base and the load-callback contract have been reworked: the unit configuration, the display listener, the load-start hook, the load result methods and the availability check all go by new names now. The Playable interstitial adapter still uses the old names, so it no longer builds. It needs to move onto the new contract with no change in behaviour. Its tag should come from the playable-specific field of the unit config instead of the generic app key. Until this is done the Playable network cannot be loaded or shown.

Today the adapter reads its settings from an inherited `adUnitKey`. It forwards click, close and open events to an inherited `adapterListener`. It reports load results through `onAdLoaded` and `onAdFailed` on the `AdLoadCallback`, calls `super.startLoading()` before `playableAd.load()`, and gates `isReady` on `AdAvailability.isPlayableAvailable()`. The base class now exposes `config` and `adListener`. The callback offers `onLoaded` and `onLoadFailed`, the hook is `beginLoad`, and availability is a single `AdAvailability.isAvailable()`. Every one of those references has to move. The tag passed to `PlayableInterstitialAd` and checked for emptiness becomes `config.playableTag`. The cp app id in `show()` becomes `config.appId`.

The awkward part is the listener. This class already declares its own package-private field named `adListener`, the `PlayableAdListener` it hands to the SDK. That field hides the inherited one of the same name. Inside the anonymous listener, a bare `adListener` would resolve to the adapter's own field, which is that very listener. At best that would fail to compile, because `PlayableAdListener` has `onAdDisplayed` rather than `onAdOpened`. At worst, for `onAdClicked` and `onAdClosed`, it would call itself. So I qualify the access as `PlayableInterstitialAdapter.super.adListener`, which reaches the base-class field of the enclosing instance.

The other option the code suggests is renaming the local field, say to something playable-specific. I am not doing that because the field is not private. Something else in the package may probably touch it, and that still needs a look. Qualified super access keeps this change a pure rename on this class's surface. The sibling `PlayableInnerInterstitialAdapter` has the same shadowing and gets the same treatment. Amazon and Nend have no clash and can use plain `adListener`. I also update the doc comment so it names the real destination.

The edge cases stay as they are. A null `config` still returns silently. An empty tag still logs the warning and returns before `loadCallback` is stored, so the caller hears nothing. `UPAdsSdk.sIsIpForeign` is still read at each load. Debug mode still follows `AdLoadConfig.getInstance().getLoadStart() > 0`. The SDK listener is still attached before `beginLoad` and `load()`. One thing I need to check is whether the new generic `AdAvailability.isAvailable()` keeps the per-network switch that `isPlayableAvailable()` had. If it is global, Playable can no longer be turned off on its own. That is outside this file, but it deserves a look before shipping.

Beyond this file, the same mechanical move is needed across the other interstitial adapters, including Playable Inner, Amazon and Nend. I also need to confirm that every config object feeding a Playable adapter now fills `playableTag`. Otherwise loads will quietly stop at the empty-tag warning.

A test should pin down several things. Loaded and failed results reach `onLoaded` and `onLoadFailed` with `config.getKey()` and the failure text. Click, close and display events land on the base-class listener once each, not back on the SDK listener. `load` with a null config, or with an empty `playableTag`, never stores or invokes the callback. `isReady` is false whenever `AdAvailability.isAvailable()` is false, even if the ad itself is ready.